Discovery cards sometimes need a white divider boundary between item rows, for example under recommendation text or a horizontally scrolling small-live list. Today the builders can only add such a boundary through the protected base helper. A public way to build one is wanted, so card assembly outside a builder can place dividers consistently.

In DiscoveryItemBuilder, createBoundary already takes a type, a round-corner flag, a colour, the showDivider flag, the sameToLast and sameToNext flags, and isMainPageCard. createBoundaryItem wraps it with R.color.white, but it is protected, so only subclasses such as the new 135 and 153 builders, or classes in its own package, can call it. Code that lays out a card's item list from outside the builder hierarchy probably needs the same white divider boundary. I could widen createBoundaryItem to public, but its parameter is named topRoundCorner and callers rely on that meaning.

So I'll add a separate public createDividerBoundary. Its round-corner flag is named botRoundCorner, because a divider usually closes a section. It forwards to createBoundary with white the same way. Whether createBoundary really treats that flag as bottom or top corners still needs a look before callers trust the name. A test should check that the boundary model carries the given type, the white colour, and the divider flag unchanged.